The cart UI test opens the cart, checks a product line and goes back, but it moves on as soon as the cart screen appears. The cart screen's VAT answer can still arrive and store the screen's copy of the cart again, even after the screen has closed. That late write can leak into later steps and make the test flaky. The test should wait until the total is settled, as a user would, before going back.

In SelectServiceFragmentTest, clicking main_cart_btn leads to waitForScreen(CartActivity.class), then a text wait, then onBackPressed and a wait for MainActivity. Nothing waits for the cart's VAT request to finish. When that answer comes in, the screen saves its copy of the cart into Preferences again. If we have already left the screen, the saved cart can overwrite state that later assertions depend on. The race shows up in several tests, not only this one.

Adding a sleep or a wait inside this one test would fix this case only. I would rather use one shared helper in AppTestCase, waitForCart(), that waits for CartActivity and then for its mkLoader view to stop being VISIBLE. That is the user-visible sign that the total has arrived. This test then calls waitForCart() and no longer needs to import CartActivity. The other call sites that wait for the cart should switch to the helper too. After the change, the test should still show "Engine oil 5W-30" and return cleanly to MainActivity.